The members injector for ImageCardFragment is typed against unclear, locally named types (pqa for the injector contract, qvv for the providers). Other upsell classes in the same package are moving to the standard javax.inject Provider and Dagger MembersInjector types. This file should match, so that the graph and its components can use the injector without adapters and so the code is readable.

Today ImageCardFragment_MembersInjector implements pqa<ImageCardFragment> and keeps two qvv fields, one for the Reason provider and one for the UpsellViewBinder presenter provider. Its private constructor and static create factory take and return those types. The names are unclear and differ from what sibling classes are moving to. WebViewCardFragment_MembersInjector, UpsellControllerProvider and the component classes are switching from qvv, Provider2, MemberInjector or InstanceInjector to javax.inject.Provider and dagger.MembersInjector. If this injector kept pqa, a component that stores it as MembersInjector<ImageCardFragment> would probably fail to compile.

I'm only changing types, with no change in behaviour. I'll import Provider and MembersInjector, retype the two fields, the constructor parameters and the create signature, and leave the assertion-guarded null checks and the field assignments as they are. The class comment still holds: the injector must fill reason before onCreate dereferences it. I still need to check the injectMembers body and any callers of create for leftover uses of qvv or pqa, such as a get() call, and confirm the component that builds this injector now passes Provider instances. The build compiling, plus a test that injects a fragment and checks that reason and presenter are set, would pin this down.